When a sound download breaks off partway, the cache keeps the truncated file, and later lookups treat it as a valid cached sound. The stream passed to the cache is also never closed. A failed copy should leave no file behind, and the input stream should be closed once the copy is done.

Today saveStream hands the copy to the executor. It writes the input stream into a file under cacheDir named by key. If an IOException happens mid-copy, it only prints the stack trace, then flushes and closes the output in finally. Whatever bytes arrived stay on disk as a partial file. The doc comment says the method never closes the input, and the callers leave closing to it. ResourceDownloader probably passes a BufferedInputStream from the connection and moves on, so nothing ever closes that stream. I considered writing to a temporary file and renaming it at the end. Deleting the target file in the catch is simpler and gives the same visible result, since this executor runs the copy.

I'll delete new File(cacheDir, key) in the catch. I'll close inputStream in the finally, inside the same try as the output close, so an IOException from either close gets logged. One thing to watch: the delete runs before finally closes os, so the file is still open when it is deleted. Closing first would be cleaner, but on Android's filesystem the delete should still unlink the file. The doc comment needs to state the new contract. A test should feed a stream that throws after some bytes and assert that the file is absent, while a whole stream saved after it arrives intact.